Activity tests can check which screen the app launched next, but they can't continue from there. A test of tapping a tip can stop at the intent instead of following through the ad screen into the detail screen. Tests need a way to open the launched screen the way the phone would, and to confirm it is the expected screen first.

The shared AppTest base already has nextStarted, which pulls the next started activity intent off the application shadow, and nameOf for reading its target. That's enough to assert where the app navigated, but every test wanting to keep going would have to repeat the same steps: build the activity from that intent with Robolectric, set it up, and check the class first. The list test needs this twice in a row, once for AdsPlayer and then for ActivityDetail. I'll add a generic follow(Class<T>) helper that bounds T to Activity.

The helper takes the next intent and asserts that nameOf matches the expected class name, so a wrong destination fails clearly instead of building the wrong screen. It then builds the expected class from that same intent, so extras carry through, and returns the set-up instance. If nothing was started, the intent is null. I should probably check how nameOf handles null, because a null intent should fail the assertion rather than crash. That needs imports for assertEquals, Activity and Robolectric. The list test will exercise the whole chain.